The consent-flow test for the start screen leaves two first-launch expectations unchecked. Before the user accepts the privacy terms, any device identifier already in storage should be cleared, and the logo should be visible behind the consent dialog. Without a check, either could regress unnoticed.

The existing test, consentLinksThenAgreeGoesToLoginAndIsNotAskedAgain, builds StartActivity with Robolectric and goes straight to the latest AlertDialog. It checks that the dialog cannot be cancelled, reads the linked text in tv_content, and then follows the agree path. It never looks at what the start screen itself shows. It also never checks what happens to stored identifiers before consent. A device id that lingers from an earlier state could therefore survive into the pre-consent phase and no test would notice.

I want to pin this down at the test level through the same storage the app uses. Before building the activity, I seed ShareDataManager with deviceId set to a non-empty value "x". If I only checked for emptiness on a fresh store, the test would pass whether or not anything was cleared. After setup, and before the agree button is touched, I assert that iv_logo is shown and that getPara("deviceId") returns an empty string. I expect a cleared entry to read back as "" rather than null, but that behaviour of ShareDataManager still needs a quick look. The existing consent assertions stay as they are.